Across many fragments and activities, the observers on the view model's status code switch on raw numbers such as 65536 to 65539 to tell loading, error, no-more-data and complete apart. This is hard to read and easy to get wrong. The cases should refer to the shared named status codes so their meaning is clear at the call site.

Each observer on mVM.mCode in this fragment switches on coder.code. 65536 shows loading, 65537 dismisses loading and reports a transport error with -1, 65538 does nothing, and 65539 only dismisses loading. Any other value goes to the default branch as a server error. The header comment repeats these magic numbers, so a reader has to know the mapping by heart. The same numbers are duplicated in many other screens, such as CourseAskFragment, MircoCourseFragment, JobMessageFragment, HomeWorkFragment and CourseDetailActivity. If one copy drifts from what the view model emits, the failure is silent.

I will switch each case to the constants on BaseViewModel: LOADING, EORROR, NOMORE and COMPLETE. I keep the misspelled EORROR because that is the name the constant has. Renaming it would touch every caller for no behavioural gain. The constants need to be compile-time finals for switch to accept them, and I should confirm their values still match what the view model posts. Behaviour in every branch stays the same, so the check is that each status still takes the same path, with unknown codes falling through to default. I also update the comment to use the names.